The phone-number dialog in GoodsListActivity uses click listeners whose names, CallFirstNumberListener2 and CallSecondNumberListener2, do not say what they are for or where they belong. This makes the dialog code hard to follow and easy to confuse with similar listeners elsewhere. The listeners should have clear names tied to this screen, and calling either number must work exactly as before.

In the contact dialog, `numbers` is split into a first and an optional second entry. When there is more than one number, `llNumber` gets a second-number listener. Otherwise that row is hidden. `llPhone` always gets a first-number listener. Both listeners take the activity, the dialog, the numbers array and `extra`. The trouble is the "2" suffix on `CallFirstNumberListener2` and `CallSecondNumberListener2`. It is unclear what it means, and it hints at near-duplicate classes. Naming the listeners for the goods list screen tells readers they serve only this dialog.

This is only a rename. The constructor arguments stay the same, so nothing about the calls or the visibility logic changes. The listener classes themselves are elsewhere and have to be renamed there. Any other references to the old names need a look too, along with any similar listener classes on other screens that might clash. A test should check two things. Tapping `llPhone` still dials `numbers[0]`. With two numbers, tapping `llNumber` dials `numbers[1]`. Both should still use the same dialog and `extra`.